In the match detail screen, for dtype 16 sections of these game types, book totals come from the user's bet data but only show when the fancy list is non-empty. When fancy is empty but bets exist, the totals are missing. The branch should follow the bet data.

Right now, inside updateMatchSection, the dtype == 16 branch for these game types (cricketcasino among them) checks that userBooks.data.fancy is non-null and non-empty before building the runner list. The existing comment already says the totals inside come from bet. So the guard checks the wrong collection. If fancy is empty and bet has entries, the totals are never shown. If fancy has entries and bet is null or empty, the branch runs against missing data. I'm changing the guard to test userBooks.data.bet for null and emptiness, and I'm correcting the comment to say so.

The inner check that matchDataList.size equals cachedList.size and that index is in range stays as it is. The other dtype branches probably still need a look for the same mismatch. A test should cover both cases: with fancy empty and bet non-empty, the totals appear. With bet empty and fancy non-empty, this branch is skipped.